The family "add person" rows and related adapters don't compile against the current shared model and generated bindings. They refer to the nested data class through its binary name AddPersons$Data. They use binding field names that no longer exist, and they override the generic bind method with raw Object parameters. The form rows need to compile again, and the view holders need to bind their typed items directly.

Right now TextViewHolder imports AddPersons$Data. It reads binding.editText, casts the title to CharSequence for setHint, and overrides bind(int, Object), which casts the item before calling bindData. Java source can't name the nested Kotlin class by its binary form. It has to import AddPersons and write AddPersons.Data. The row layout's generated binding probably exposes the field as edtAddPerson rather than editText. Because BaseViewHolder is parameterised with AddPersons.Data<String>, the override should take that type, and then bindData needs no cast. I'll keep bindData's raw AddPersons.Data parameter so the existing callers and InputWatcher still fit. getTitle() likely already yields a String, so the CharSequence cast can go.

The same fixes apply elsewhere. CheckBoxViewHolder needs the new import, chkAddPersonConfident, and a typed bind. InputWatcher's field type changes. AddPersonsDiffCallback becomes a typed ItemCallback, and the adapter passes its INSTANCE. The adapter also calls SubmitViewHolder.bind(position, Unit). CategoryAdapter needs the renamed binding fields and spinner API. A test should confirm that binding a text row sets the hint from the title and that input type follows the field type. The diff callback should still match items by id and contents by equality.